In GuardHeadView, the local variable holding the random default header image is named like a getter method (getRandomDefaultImage). This misleads readers into thinking it is a call. It should get a plain noun-style name with no change in behaviour.

In the method that fills in the guard head, the code calls StaticConstantClass.getRandomDefaultHeaderImage() once. It stores the resulting resource id in an int named getRandomDefaultImage, then passes that value to Glide's placeholder. The value is an int resource id, not a method. When the name appears inside .placeholder(...), it reads as if a getter were being referenced or called on every load. That is confusing next to the nearby comment, which says a random default image is chosen on every call.

The fix is only a rename to randomDefaultImage. I update both the declaration and its single use in the placeholder call. I am not inlining the static call into placeholder. Keeping it as a named local makes the intent clear and leaves the evaluation order unchanged. Behaviour stays the same: the same resource id goes to the same Glide chain. A quick compile check is enough. There is no logic for a test to pin down.